When saving a trip, the folder dropdown only offers folders that already hold trips, so a trip cannot be saved into a brand-new folder from the save form. Users want an entry in that dropdown that opens the existing destination picker. There they can choose a folder or create one and come straight back with it selected. They should not have to go on and pick a trip inside it, because the save form only needs a folder.

Today BCDestinationActivity always works in two steps. Tapping a folder row calls showFolder, which lists that folder's trips, and finishWith returns a trip together with "trip_id" and "folder". Creating a folder through askName also goes straight into showFolder for the new name. The save-trip screen only wants a folder name, so reusing the picker as it stands would make the user drill into a folder and pick a trip they don't care about.

I'll add a public boolean extra that callers must pass by name. When it is set, picking a folder, whether an existing row or a freshly named one, ends the activity with RESULT_OK and an intent carrying just "folder". Both paths need the same decision, so I'll route them through one helper, openFolder, that either returns the folder or falls back to showFolder. Without the extra, the helper only calls showFolder, so every other caller keeps today's behaviour. That beats a separate activity, which would duplicate the listing and the naming dialog.

onBackPressed still calls showFolder(null) when inside a folder. In pick mode the picker should probably never enter a folder, so that path likely goes unused there, but I should check. On the caller side, BCSaveTripActivity needs a last "new folder" spinner entry that launches the picker with the extra. It also needs result handling that adds the returned name and selects it. A test should show that with the extra, tapping a folder row and creating a folder each finish with only "folder" set, and that without it the trip list still appears.